BaseApplication currently exposes its repositories as firstDao, secondDao, through thirteenthDao, numbered by their position in the database's DAO list. A reader cannot tell which table a name refers to without counting. Call sites in activities, fragments and tests therefore read as app.secondDao.getBaby() or app.fourthDao.insertDiaper(...), and the wrong number is easy to pick. The application's repository properties should carry names that say which table they serve. Every caller should read clearly, and behaviour should stay exactly the same.

BaseApplication opens the database lazily and holds one lazy repository per table. The properties are named only by ordinal: firstDao is the BabyActionRepository, secondDao the BabyInfoRepository, and so on up to thirteenthDao for symptoms. Despite the names, they are repositories, not DAOs. This test class uses secondDao to insert and read the selected baby, and firstDao to seed and then read back the baby action order. Nothing in the call `app.firstDao.getBabyActionList()` tells you it concerns actions unless you already know the numbering.

I'll rename each property after its repository: babyActionRepository, babyInfoRepository, eatRepository, diaperRepository, symptomRepository and the rest. I'll keep the declaration order and the lazy creation, so nothing changes at runtime. The class comment should stop calling them "numbered" but can keep the note about AppDatabase_Impl's order. I'm not wrapping them in an accessor or a map keyed by table. Plain properties keep the factory constructors unchanged, such as LauncherViewModelFactory and HomeViewModelFactory. Plain properties also let the compiler catch every missed call site.

Every reference has to move. That includes ActivityLauncher, HomeFragment's view-model factory, and probably other activities and fragments that reach into BaseApplication. The tests need the same update: StartTest, HomeFragmentTest and this one. Since the rename is mechanical, the existing tests are the check. The profile test should still save name, gender, blood type, weight, height and birthday to the baby row. The reorder test should still persist 3, 2, 9 and return result code 11. The app compiling with no ordinal names left is the real gate.